The records tab reads the playback queue, the playing track's id and the play mode through the names queue, playingId and playingMode on PlaybackState, but the object doesn't offer them. Today that code can't reach the shared state. It should read and write the same queue, id and mode everything else uses, without a second copy.

PlaybackState holds the queue in the field tracks. Judging by the getters and setters I'm about to write, it also has currentId and currentTrackId for the playing track and mode and playMode for the play mode. The records tab, which the RecordListUpdateHandler path feeds, expects queue, playingId and playingMode. I want these to be views onto the existing state, not new storage. So queue returns tracks itself, which means the tab fills the same list. playingId reads currentId and writes both currentId and currentTrackId. playingMode reads mode and writes both mode and playMode. That keeps the paired fields from drifting apart. Renaming the existing fields would break other callers that use them, so I'm adding aliases instead.

I'm marking the three members @JvmStatic so Java callers can reach them directly. queue is a getter with no backing field and no setter, so assigning to it isn't possible. A test should check three things: mutating queue changes tracks, setting playingId updates both currentId and currentTrackId, and setting playingMode updates both mode and playMode.